On the property satisfaction survey, whatever a user types into the free-text answer rows is lost. The survey always submits those answers as empty strings, even after the user has filled them in, and text already typed can vanish when a row is redrawn. The typed text should be kept for each group and sent as that group's answer.

In the adapter's child view for text rows, the code takes the EditText's current text and puts it into mapList under the group index plus "0" (for example "80" for group 8). It then sets the field from that map entry. Nothing listens for typing, so the map only ever holds what the field contained when the row was built, which is normally empty. Each redraw also overwrites the stored value with whatever the newly inflated or reused field holds. As a result the submitted answers are blank.

I'll keep the stored value authoritative. The seed from the field happens only when the key is absent, and the existing restore-into-field step stays. I'll add a TextWatcher whose afterTextChanged writes the text into mapList under the same key. One catch is that when a view is recycled, watchers can pile up on the same EditText. The setText call also fires any earlier watcher, which then writes under an older key. That still needs a look, and I'll note it rather than claim it's handled. The test should enter "很好" in every text row and check that the three text answers come back as "很好" instead of "".